The generated GraphQL operation classes in app.graphql, LogEventMutation among them, are written against interfaces and helpers with short, unclear names such as i.a.a.a.m_2, n_2.b and v.k_2, and methods called a(), b() and c(). They cannot be read, are hard to keep in line with the Apollo runtime, and lack the parse and request-body entry points that callers expect on an operation. Each operation should implement Apollo's named API (Mutation, Query, Operation.Variables, Input and the rest) with its wire behaviour unchanged: same document, operation id, variables and response mapping.

Right now LogEventMutation implements i.a.a.a.m_2. Its variables class extends i.a.a.a.n_2.b and exposes c() for the value map and b() for a writer. The optional contentId is an i.a.a.a.k_2<Integer> whose fields b and a act as a "defined" flag and a value. The writer calls a(...) for ints and e(...) for strings. The response side reads the single nullable logEvent Boolean through reader.g(FIELDS[0]). Apart from these names the logic is sound. The document text, the operation id hash, the rule that contentId is left out when its flag is false, and the rawValue() strings for eventCategory and userType all look right.

The problem is the layer underneath. None of those one-letter names mean anything, so every check against the Apollo API has to be done by guessing. The class also only covers the short method set. It has no way to parse a BufferedSource or ByteString into a Response, and no zero-argument or adapter-only composeRequestBody. If the rest of the client expects the full Mutation contract, these classes probably fall short of it. The same shape shows up in SaveBookMarkMutation, ReportContentMutation and UserStatsQuery (which is a Query, not a Mutation), so all of them need the same treatment in one pass.

I am mapping each unclear name onto the real Apollo type by role and keeping the bodies as they are. The document goes through QueryDocumentMinifier.minify, and OperationName stays an anonymous class. The variables class becomes Operation.Variables with valueMap() and marshaller(). Input<Integer> uses defined and value. The writer calls become writeInt and writeString. The null checks become Utils.checkNotNull. On the data side the class uses Operation.Data, ResponseField.forBoolean, ResponseFieldMarshaller with writeBoolean, and a ResponseFieldMapper whose map reads readBoolean. For the missing overloads I delegate rather than add logic of my own. Parsing a source goes to SimpleOperationResponseParser, a ByteString is wrapped in a Buffer, and the no-adapter versions pass ScalarTypeAdapters.DEFAULT. composeRequestBody without flags calls OperationRequestBodyComposer with false and true, matching the flagged version. I could write a small shared base class to hold these overloads. But each generated operation is meant to stand alone, and a base class would tie them to a hierarchy the library does not define.

Edge cases. When contentId is Input-absent, the key must stay out of both valueMap and the writer, and both still test the same flag. When it is defined but holds null, writeInt gets a null Integer. I need to confirm that writeInt accepts a boxed value and writes null instead of throwing. The logEvent field is nullable and readBoolean returns Boolean, so null still reaches the constructor, and equals and hashCode already handle it. The argument map keeps category as the key for the eventCategory variable.

Loose ends. Collections.<ResponseField.b>emptyList() still uses a condition type whose name is unclear. It should be checked against the real ResponseField.Condition before this compiles. Several comments still talk about the "b flag" and contentId.b, and they will be stale. Callers that build the mutation with the old wrapper type, or call the old short methods, will have to move to Input and the named methods. That still needs a look across the app.

A test should pin down the request body for two cases, contentId absent and contentId present. The variables JSON should carry the contentId key only when it is defined, with eventCategory and userType as raw strings. It should check that operationId() and name() return the same values as before. It should parse responses with logEvent true and logEvent null through both the BufferedSource and ByteString overloads and get equal data objects. And it should assert that valueMap() and the marshaller list the same keys.